A search results page can contain track entries that are missing parts of their markup. One entry may have only a download link and no title block, and another may have a title but no download link. When the song list parser meets such an entry, the songs after it and the "more results" link for the next page go missing. Every entry on the page should appear in the list, whatever it lacks, and paging should keep working.

The song list parser in ParsingUtils, parseSongList, returns a pair: the next-page href and page number, and the list of SongItems. It probably expects every x-track element to carry both a content box and a track-info title span. When one is absent, a lookup on the missing node probably throws, or breaks out of the loop. The parse then ends early, so later songs are lost and the moretrend anchor is never read. One fix is to wrap the whole parse in a single try/catch. I will not do that, because it would still throw away everything after the bad entry. Instead each entry should handle its own missing pieces and fall back to empty values. Reading the pager anchor should not depend on the track loop finishing.

The edge cases are an entry with only a download anchor and an entry with a title span but no download link. I want both kept, so the list has two items. The second item's name has to come from the text after the dash that follows the strong artist tag, giving "Amor de papel". I'll add a test in MainActivityTest that feeds exactly this markup. It asserts two songs, the second song's _name, and that the next page is "/more/amor" with page 2. Callers that build items from a missing download URL probably also need a look, so an empty link doesn't crash them later.